The attendee contact data source and the contract it implements are written against RxJava types and operators with unclear one-letter names, such as l, g, j and c. That makes the contact-loading chain hard to read and review. The contract now returns the public RxJava Observable type, so this implementation must match it. The loading pipeline should read in standard RxJava vocabulary and keep how contact details are built and ordered.

Right now loadContact returns an l of ContactDetails. It starts from trackDao.observeTracks(eventId), and for each attendee emission from attendeeDao.observeAttendee it wraps attendee.getSpeakers() with l.c into a stream. That stream maps the speakers to sessions, filters through EventFilter.forSessions, and sorts in a side-effect step cast to g of List<Session>. It then calls attendeeDao.isSpeaker and builds the details. The contract method in ContactInfoContract is moving to Observable<ContactDetails>, so this override has to change with it or it stops compiling.

I map the names from their roles. l is the Observable type, so l.c of a single value is Observable.just, and g in the cast is Consumer. For the attendee step I use switchMap. That is how the same .j chains read in SessionInteractor as it moves over, and it means a new attendee emission drops the earlier inner work and does not pile results up. I keep the explicit Consumer cast because Collections.sort returns void, and without the cast the lambda could bind to the wrong overload. The outer .j on the tracks stream and the remaining .g, .a, .b, .k and .e calls stay as they are for now. I should check that they still resolve against the renamed types.

A test should pin down three things. Sessions come out sorted by start date. The isSpeaker result reaches the built details. A second attendee emission replaces the first result and does not add a stale one.